The auto-task loop has a public flag called "escaped" that really means the hero has died. When it is set, the loop stops hunting and goes to the revive state, or to the reward state if the goal was already reached. The revive state clears the flag. Because of the name, the code and its comments read as if the bot chose to flee, which misleads anyone maintaining the death and revive handling. The flag and the comments that mention it should use a name that says the hero died. Behaviour must not change.

Right now `escaped` is a public static boolean in AutoTask. Nothing in this class ever sets it to true. It is only cleared: in the level-20 reset, in both reset routines, and on entering states 3 and 4 once `alive` is true. Inside state 2 it works as a gate. A set flag blocks resuming a saved point from `savedPoints`, blocks the loot-pickup branch that depends on `Combat.killedMonsters`, and ends the "step off the monster" key-6 hold loop. When it is seen, the code clears `alive`, stamps `stateTime`, and picks state 3 or state 4. The comments say `goalReached` turns a later "escape" into the reward state instead of the revive state, and state 4 is described as what happens "after reviving".

Read together, the flag is raised when the hero dies. It is probably set by whatever code handles the death or respawn event, elsewhere in the project. The next step is always a return to town, and state 4 re-accepts the task at NPC 25 after a revive. "Escaped" suggests a deliberate retreat. That is a real source of confusion, because someone could add an actual flee feature and reuse this flag, wrongly sending the bot into the revive flow. I'll rename it to `died` and fix the wording in the comments, including the `goalReached` comment and the state 4 comment.

I could leave the name and add a comment at the declaration. But the field is read in many conditions across a long method, and every one of them would still read wrong. I could also add a separate death flag next to it, but that leaves two booleans meaning the same thing that could drift apart. A straight rename keeps one source of truth and makes every check read correctly where it sits.

Because the field is public static, the rename is not local. Every other class that reads or writes `AutoTask.escaped` has to change in the same step, or the build breaks. Most likely that is the place that sets it on death, and maybe UI or status code that reads it. I need to search the whole project for the old identifier, including any reflection-style or string-based references. A plain compile won't catch those. I also need to make sure no other class has its own unrelated `escaped` field that a careless search-and-replace would wrongly touch.

As for edge cases, the logic itself doesn't change. Every condition keeps its polarity. The flag is still cleared in the same places: the level-20 cutoff, both reset routines, and on entry to states 3 and 4 once `alive` is true. The negated checks in the saved-point branch, the pickup branch and the key-hold loop should become `!died` with no other edits. Whatever sets the flag during the key-6 hold loop must still end that loop, so the writer in the other file has to move to the new name in the same change.

A test should pin down that behaviour stays identical. It should raise the flag while in state 2 with `goalReached` false and check that the loop clears `alive` and lands in state 4. With `goalReached` true, it should land in state 3 instead. It should check that while the flag is set, neither the saved-point resume nor the kill-based pickup runs. It should also check that each reset routine clears the flag. Finally, the external code that signals a death should drive the same transitions as before.